The tutors list keeps using the older `PictureItem` model from the patron package, and it treats the stored patron tutors as an array. The stored tutors are moving to a list of the response `PictureItem`. The adapter and its subscriber have to follow so that tutors still appear correctly, with a single empty row when none are stored.

Right now `TutorsAdapter` imports `PictureItem` from `network.patron`. It checks `getPatronsResponseTutors().length > 0` and wraps the result in `Arrays.asList` before `addAll`. `TutorsSubscriber` does the same wrapping in `onCompleted`. The preferences accessor is changing to return a `List` of the response-package `PictureItem`, so the array-based code will no longer compile. The old patron type would also clash with the new one.

I'm switching both files to import `network.response.PictureItem`. I'll use `size() > 0` in place of `length`, and pass the list straight to `addAll` and to `callback.onSuccess`. I'm keeping the null check before `size()`, and the fallback that adds one blank `PictureItem` when the list is null or empty. The `Arrays` and `ArrayList` imports may now be unused in the adapter, which is worth a look. Any other callers of `getPatronsResponseTutors` also need checking. A test should cover three cases: a stored list fills the adapter in order, an empty list yields one blank item, and a null list yields one blank item.